TileView still calls helpers under their old names: CompatUtils.createTypedValue, the card's applyFractal, and the icon tray's addIcon with its old argument order. These helpers have been renamed and reshaped across the shared code. The dashboard tile needs to use the current names and signatures so it builds again, and its background, fractal and tray icons must look and behave as they do today.

In setStyle, TileView builds a TypedValue through CompatUtils.createTypedValue and resolves colorSurface into it for the card background. It then calls applyFractal(style.fractal, style.gravity) on the card view. When an icon is set with a non-zero src, it calls addIcon(src, color, width, iconType) on trayForIcons. The shared helpers now live under different names: ThemeAttributes.newTypedValue, setFractalResourceAligned, and setIcon, which takes iconType second. So this file has to follow them. I am not adding wrappers or aliases, since that would keep two names for the same thing. This is a rename and argument reorder only; the colorSurface lookup and the src == 0 branch, which hides the tray slot at iconType.ordinal, stay as they are.

The real risk is the setIcon argument order. The call becomes setIcon(src, iconType, color, width). If color and width are both Ints, swapping them would still compile and quietly produce a wrong tint or size. I still need to check the new signature in the tray view. A test should confirm that a tile shows the right tint and width for each icon type, that the surface color is still applied, and that the fractal keeps its gravity. Other callers of the old helpers probably need the same update.